The date-range preset lists `allPresets` and `shortPresets` are built by calling an unclearly named helper, `BaseEntity.j`, on an entity base class. This hides what the code does. Other files now build fixed lists through a clearly named array utility, and this class should do the same so the intent is plain.

Right now the static initializer fills two DateRangeType arrays. The first holds four entries, the last being LAST_90. The second holds the first three of those. Each array goes through `BaseEntity.j` to become `allPresets` and `shortPresets`. The name `j`, and its home on an entity base class, say nothing about what it does. Other places in the project now turn a fixed array into a list with `ArrayUtils.listOf`, so the cleanest fix is to switch both calls here to that helper. Keeping a second alias would only spread the confusion.

The arrays, their order and their contents stay the same. I need to check that `ArrayUtils.listOf` keeps element order and returns the same kind of List as `j`, especially if any caller relies on the list being mutable or immutable. The import may need adjusting. A test should confirm that `allPresets` holds the four presets and `shortPresets` the first three, both in their original order.